The names in PhotoUploadPresenter describe the wrong things, and that makes the upload flow hard to follow. The method that posts the feedback XML body is named as if it uploaded from a file path. The callback that runs once the feedback parameters are assembled is named as if the upload had already succeeded. The helper that compresses and Base64-encodes the selected images claims to merely join paths. Its accumulator has a name that has nothing to do with images. Please rename these so each name matches what the code does. Behaviour must stay exactly the same.

Here is what the presenter does today. It wraps the selected paths in an Observable on the io scheduler. The helper joinImagePaths then compresses each image with BitmapUtils.compressFile into compressFolderPath at 800, Base64-encodes the result with Base64FileEncoder, and joins the pieces with "|". Before that loop it may drop the last entry of its copy of the list. buildUploadParams next builds the XML content. On the main thread the result goes to onUploadSuccess, which only calls uploadFromPath. That method is what actually posts the feedback through appComponent.postFeedback.

Nearly every name here misleads. onUploadSuccess fires before any upload happens; it really marks the point where the feedback body is ready. uploadFromPath takes an XML body string, not a path. joinImagePaths returns encoded image data, not joined paths. Its StringBuilder is called countDown, though it collects encoded images. I'll rename them to uploadFeedback, onFeedbackBuilt, encodeImages and encodedImages. Each new name says what the step produces or does.

I could restructure the chain instead. For example, I could skip the onUploadSuccess indirection and call the upload straight from subscribe, or split the compression step from the encoding step. I won't, because the request is for clarity with no change in behaviour. Keeping the same structure keeps the change easy to review. The threading stays the same: encoding on io, the callback on the main thread. The error path through onFailure, the "|" separator and the IOException propagation are untouched.

Beyond this file, there is one risk. uploadFromPath is public and onUploadSuccess is package-private final, so other classes or tests in the package may call them by their old names. I still need to search the project for callers, including any view or activity that invokes uploadFromPath directly. The private helper and the local variable carry no such risk. A test should confirm that the encoding helper still yields "|"-separated Base64 strings with no trailing separator. It should also check that the built feedback string still reaches postFeedback unchanged.